Tapping "load more" in the My Collect list can fetch the same next page more than once. This happens when the user taps again before the previous request returns. A failed or unparseable response also leaves the page counter advanced, so the page is skipped. Each page should be requested once, and a failed fetch should be retryable.

Right now the click listener in MyCollectAdapter checks only that hotelArrayList.size() is a multiple of 10 and that the footer is within 2 of the end. It then does num++ and starts a HotelListTask. The list grows only when a response arrives. A second tap during that wait passes the same check and bumps num again, so pages get requested twice or skipped. A non-success errorCode or a JSONException leaves num raised, so the next tap asks for the page after the one that failed.

Instead of a separate loading flag, I'll derive the page from the data. The guard also requires num <= size/10, and the listener sets num = size/10 + 1. While a page is in flight, num is ahead of the pages held, so further taps do nothing. When the page arrives, size grows and the guard opens again. On the error branch and in the JSONException catch I decrement num, which reopens the guard so the same page can be retried. num becomes volatile because the task's callback runs on another thread.

The sibling adapters need the same treatment. A test should cover three things: a double tap sends one request, a failed page is asked for again, and a short last page stops further requests.